The shared RxJava subscriber base class that every screen, presenter and controller passes into the network helpers is called `CommonSubscriber2`. The "2" suffix carries no meaning. It makes call sites and Javadoc read as if an older or alternate variant exists that people should know about.

I'd like the class to be called simply `CommonSubscriber` everywhere: helper signatures, presenter methods, anonymous subscribers in Java and Kotlin, and the comments that describe it. Request handling must behave exactly as before, including decrypted responses, which rely on the subscriber's declared type argument.

The helpers in `RxResponseUtil` all take the subscriber base class by name. `toApiResultObserved` and `decryptTransformObserved` take it to build transformers. `subscribeResponse` and `subscribeEncrypted` compose the scheduler transformer and then `subscribeWith` it. `emitValue` takes it as a raw type. Because the class is part of those signatures, its name leaks into every caller. `BasePresenter` overloads such as `addSubscribe`, `addHttpSubscribe` and `subscribeAction` take it too, and controllers create anonymous `object : CommonSubscriber2<ApiResult<...>>()` instances directly. The unexplained "2" is all over the codebase, which is what I want to fix.

The part I have to be careful with is `decryptTransformObserved`. When an observer is supplied, it calls `observer.getClass().getGenericSuperclass()` and casts the result to `ParameterizedType`. It then takes the first type argument as `ApiResult<T>` and rebuilds `Response<...>` from that argument's own type arguments through `ParameterizedTypeImpl`. That only works if the caller's class is a direct, parameterized subclass of the base class, which is what the anonymous subclasses provide. A plain rename keeps this intact. The anonymous classes still extend the base directly with a concrete `ApiResult<...>` argument, so the generic superclass resolves the same way.

I considered keeping `CommonSubscriber2` as a thin deprecated subclass of the renamed class, so callers could migrate gradually. I'm rejecting that. If the alias were declared without re-exposing the type parameter, an anonymous subclass of it would hand the reflection code a non-parameterized superclass and break decryption. A two-name period would also reintroduce exactly the confusion this work removes. Renaming every reference at once is cleaner, and the compiler will flag anything I miss.

That means the rename has to reach every file that mentions the class. That covers the imports and signatures in `RxResponseUtil`, all the `BasePresenter` overloads, `ConnectController` in Kotlin, the typed local subscriber variables in `ServiceConnector`, and probably further presenters and screens. The comments inside `decryptTransformObserved` that name the class in an example should be updated as well, so the explanation still matches the code. Before renaming, I still need to check whether something named `CommonSubscriber` already exists in the `components` package, because a clash there would change which class callers bind to. I should also search for any string or reflection lookups of the old name outside ordinary type references, since the compiler would not catch those.

The behaviour should stay identical. The comment in `subscribeResponse` about the ordering still holds: the scheduler transformer is applied first, so mapping, including `handleResponse`, runs on the main thread. The comment in `BasePresenter` about calling `prepareRequest` first is also untouched. The rename leaves `emitValue` with its existing quirk: it catches a downstream `onNext` exception, and when the subscriber is null the stream then neither errors nor completes. I'm only changing the parameter's type name there, not that handling.

For verification, the project has to compile across both Java and Kotlin sources with no leftover references to the old name. A test should then pin down the reflective path. It should pass an anonymous `CommonSubscriber<ApiResult<List<X>>>` through `decryptTransformObserved` and check that decrypted data is parsed into the `Response<List<X>>` shape. A simple `subscribeResponse` round trip should still deliver an `ApiResult` to `onNext`.